The class for binary display-list pages is called PageView2. That name says nothing about what the class does, and it reads like a leftover second copy of some other page view. It turns up in tests, casts, instanceof checks and doc comments across the browser. It should get a name that says it draws binary display-list pages, so readers of BrowserScreen, DocumentView.createView or the tests can tell at once which kind of page they are dealing with.

Today DocumentView.createView builds a PageView2 for types 4352 and 4355 and an HtmlPage for every other type. Other code decides what a page is by checking for PageView2. DownloadHistory uses that check to pick PageState or CandidateSelector. HtmlPage.onAttach uses it to decide whether to call activate(true). BrowserScreen casts to it to read getActiveMode and isZoomMode when it decides on the back-mag soft key. ControlList, CommandList and FocusAreas hold it as their context or host. I am renaming the class to BinaryPageView, because that describes the binary display-list pages it handles. I prefer a plain rename to adding an alias or wrapper class, since an extra class would leave both names in use.

Every reference has to move together, or the build breaks: fields, constructor parameters, ControlList.getContext's return type, casts, instanceof checks and the Javadoc in DisplayListTest, BinaryPageTest, LaunchTest and SettingsTest. The renamed file also needs its class declaration and constructor updated. One edge case is text that matches on the class name rather than the type. SettingsTest asserts the fully qualified string "unnamed.PageView2", so that string must become "unnamed.BinaryPageView". Any other reflection or string lookups probably need a search as well. Behaviour must not change. The existing tests pin that down: DisplayListTest allocates the page without its constructor and checks control look-ups and focus areas, BinaryPageTest checks drawing, focus, zoom and the 300-pixel view height, and SettingsTest checks the class name.